Tapping "reset walkthrough" in the multiplayer settings screen does not behave correctly when no player state has been stored yet. It should still reset the walkthrough, leaving stored player state with the walkthrough at step three, sub-step ten, so the tutorial resumes predictably for new users.

The reset-walkthrough button in MultiplayerSettingsActivity probably assumes a stored player state already exists and only edits it. On a fresh install, or on a server where Provider.getPlayerState returns null, that assumption fails. The click then either does nothing or fails, and the walkthrough position is left undefined. Only this test file changes, so I am pinning the expected behaviour with a regression test. If the activity turns out to mishandle the null case, I still need to look at the click handler in MultiplayerSettingsActivity.

The test uses TestSupport.useServer(app) and first asserts that Provider.getPlayerState(app) is null, so the precondition is explicit. It then builds the activity with Robolectric and clicks btnResetWalkthrough. Afterwards it reads the state back and checks that walkthroughProgress is 3 and walkthroughSubProgress is 10. Checking both fields matters, because a state with only one of them set would still leave the tutorial in an inconsistent place.